Activities mark their status-bar style with an annotation whose name, d_2 in package com.kongzue.baseframework.a, says nothing about what it does. Give it a descriptive name next to Layout in the interfaces package, so screens read clearly, with unchanged behaviour.

Right now every screen using this framework carries the unclear annotation d_2(true) next to Layout. That includes HomeGroupManagerActivity, HomeActivity, BindPhoneActivity, AboutMeActivity and the recharge, transfer and password screens. Judging by how it is used, it probably asks the base activity for a dark status bar theme. Nothing in the name tells a reader that. I will rename it to DarkStatusBarTheme and move it into com.kongzue.baseframework.interfaces, where Layout already lives. Each activity keeps the same true argument, so the behaviour should stay the same.

Java has no annotation aliases. Keeping both names would leave the code that reads the annotation, probably at runtime, honouring only one of them. So I do a full rename: the annotation type, every import and every usage, including screens beyond this one. A search for the old import should find none left. I still need to check the framework code that reads the annotation so it looks for the new type. I leave the unrelated e_2 import alone. A test should confirm that an annotated activity still gets its dark status bar.